The pharmacy screen's banner test keeps its own copy of the logic that polls an ImageSwitcher until a given drawable appears, and the home screen tests already do the same job. The two copies can drift apart. The pharmacy test should use the single shared polling routine so that both banner tests wait and check the shown picture the same way.

In FarmaciaTest the banner test builds FarmaciaActivity and finds the farmSwBanner switcher. For each of pct_farmacia and pct_farmacia_2 it loops for up to 5000 ms: it sleeps 10 ms, idles the main Looper's shadow, then asserts the expected id. A private shown helper reads the current ImageView's drawable and returns its created-from resource id, or 0 when there is none. HomeTest already has the same pair, shown and waitUntilShown, with the same 5000 ms deadline and the same 10 ms sleep, but both are private there.

I'll drop the private default from those two HomeTest methods so they become package-visible. Then I'll replace the loop in FarmaciaTest with two calls to HomeTest.waitUntilShown, in the same order as now. I'd rather reuse than move them into a new utility class, because it keeps the change small. The duplicate shown helper and the Looper and ImageView imports then go away. I still need to check that HomeTest's loop ends with an assertion the way the old loop did, so a timeout still fails the test. The finally block that puts the interval back to 5000 stays as it is.